In the add-shipping-address screen, the call that saves a new delivery address is chained through single-letter methods and an unclear `d.h.a_2` import. Nobody can read or maintain it. It should be written as plain, readable RxJava lifecycle/scheduler/subscribe code, matching the other fragments.

Right now `AddShippingAddressFragment` builds the `addDeliveryAddress` request and chains `.a(bindUntilEvent(FragmentEvent.DESTROY))`, then `.b(a_2.d())`, then `.a(success, failure)`. The `FragmentEvent` import is already readable here, but the chained method names and `a_2` are unclear. Reading them in order, they are probably: compose the lifecycle transformer, subscribe on an IO scheduler, then subscribe with the two actions. I am spelling that out as `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `subscribeOn(Schedulers.io())` and `subscribe(mAddShippingAddressSuccessAction, mAddShippingAddressFailureAction)`, and importing `rx.schedulers.Schedulers` in place of `d.h.a_2`.

I keep the same shape as the sibling fragments (ShippingAddressFragment, the price-guide and search fragments) rather than adding `observeOn`. This keeps the behaviour the same and the code consistent. Those actions dismiss the progress dialog, so whether they hop to the main thread still needs a look. A test should check that the API gets the region id, that the subscription lands in `subscriptions`, that it ends on DESTROY, and that each outcome routes to its action.